The view-binding class for the live-stream setup screen (ZhiBoSettingActivity) does not compile. Its imports, annotations, listener class, lookup helpers and the R.id_2 id container have unclear names that do not resolve to anything the project uses. The screen's cover picture, title, country and goods fields, and its start button, therefore cannot be bound or wired to the activity's click handler. The class should bind against the ButterKnife runtime and the androidx annotations the project already depends on. It should use the normal generated R ids. Binding and unbinding should keep working as they do on the other screens.

This binder has two constructors. The activity form passes the window's decor view to the view-taking form. That form assigns each field (topbar, ivPic, etTitle, tvCountry, tvGoods, llContent). It also attaches click listeners to four views: iv_addpic, ll_country, ll_goods and tv_begin. Each listener forwards to target.click. It keeps those views in the view7f... fields so unbind can release them later. The structure is sound. The trouble is the names it calls through. Imports such as c.i_2, c.w0_2, x2.c_2 and x2.g_2 are unclear and do not name any library the project compiles against. The ids are read from R.id_2 rather than R.id. So nothing in the file resolves.

The call shapes show what each name has to be. g_2.c takes a source view, an id, a description and a class, and returns a typed view, which is Utils.findRequiredViewAsType. The three-argument g_2.a returns a plain View for a view that is both a field and a click target, which is Utils.findRequiredView. The four-argument g_2.a casts an already-found view to its field type, which is Utils.castView. The anonymous c_2 subclass overrides doClick(View), which matches butterknife.internal.DebouncingOnClickListener. The annotation on both constructors marks main-thread work, so it is @UiThread. The one on unbind is @CallSuper. Both come from androidx.annotation. Every R.id_2 reference becomes R.id.

I am not rewriting the class by hand as plain findViewById calls. It already implements butterknife.Unbinder, and the activity declares its fields with @BindView and @OnClick. So the binder should follow the ButterKnife runtime contract exactly. That keeps the required-view error messages and the debounced clicks, and it matches how the sibling binders are being fixed. RegisterActivity_ViewBinding and ZhiBoGoodsInfoActivity_ViewBinding get the same import and call replacements. One of them imported its helpers from a different unclear package, u2 rather than x2, which is one more reason to point everything at the real library instead of chasing those names.

Some details need care. For iv_addpic, the view must be looked up once with findRequiredView and then passed to castView. That way the ivPic field and the listener share a single instance, and the error text still names both the field and the method. The description strings and the view7f... field names stay exactly as they are. In particular the tv_counry id keeps its spelling, because it has to match the layout. The rest of unbind is outside this edit. It still checks for a null target and throws IllegalStateException("Bindings already cleared."), and I should confirm it clears the listeners through the fields already kept.

This cannot land alone. ZhiBoSettingActivity itself still has @BindView(R.id_2...) annotations and unresolved imports for Gson, PictureSelector, okhttp, EventBus and others, and those must be fixed in the same change. Other activities and binders probably carry the same pattern and still need a look. The layout behind this screen also needs checking, to be sure every id referenced here really exists in R.id.

For testing, the first check is that the module compiles. After that, an instrumentation test should launch the activity and assert that every bound field is non-null and has the expected type. It should simulate a click on each of the four click targets and verify that target.click receives that view. It should call unbind twice and expect IllegalStateException with the exact message on the second call. A layout missing a required id should make binding fail with the field or method description.